Several methods in MdOMIUtilImpl and related metadata classes assign a result to a local variable only to return it on the next line. A few also declare locals that are never used. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In MdOMIUtilImpl, the ResponsibleParty lookup casts the result of getMetadataAllDepths into respParty and then returns it. The XML method parses outXMLString into doc and then returns doc. Neither local is used for anything else, so returning the expression directly gives the same result. Exceptions surface the same way, and evaluation order does not change. I'm keeping the comment on parseXML next to the call.

The same pattern shows up in the object store's makeID and in the three security count helpers. The Integer.parseInt calls there keep their comments, because the unchecked-exception behaviour they describe does not change. It also appears in the MapPool getters and in MdModelUtil. MdModelUtil also has an unused PasswordAuthentication pw and an unused numOptions to drop. I'll check that no later line reads those names. No new test is needed beyond the existing ones still passing. The point is that return values and thrown exceptions are identical.